When starting a new group, taking someone back out of the selection strip can go wrong for the people picked after them. Everyone still selected when Done is pressed should end up in the group and show in the chat's header.

The new-group test picks Dev and Elena, takes one back out from the selection strip, and commits with Done. The chat header then reads "Ava Morgan, Dev Patel". With only two picks, the one removed is the last in the strip, so the test never checks what happens to someone chosen after a removed person. That is the case where removal code tends to fail: it shifts indexes, truncates the list, or drops the wrong entry. The committed member set, and so the subtitle, could then silently lose a later pick. I still need to look at the strip's removal path and at how the final member list is built for the commit before I change any code.

To pin this down, I'm adding Farid as a third pick. Elena, in the middle, is the one taken out. The header subtitle must then read "Ava Morgan, Dev Patel, Farid Haddad". This checks that the member after the removed one survives and that the order stays the same. The other assertions stay as they are: the title, the commit's convid, and landing in ConversationActivity. If the app fails this, I fix the removal so it drops only the tapped person and keeps everyone after them.